The wallets data layer is moving to updated request and response models: the card data fields, the gift-card redemption parameters and the activity amount type all change. SVA gift card redemption and account activity history need to keep working, and the app needs to keep building, once they do.

Today the SVA cards manager builds a CardData from cardOrAccountNumber, code, pin and password, sending only the number and PIN. It calls redeemSvaGiftCard with installId and paymentSourceId, and maps each activity entry's amount straight into SVAAccountActivity.value. The reworked wallets models no longer match any of these names, so I have to follow them. The card number goes into cardNumber, the PIN into cvv, and expDate and zipCode stay empty, which keeps the rule that only number and PIN are sent. The install id is passed as deviceId and the payment source as userPaymentSourceId. I keep the mapping here rather than adding an adapter layer, because the manager is the only place that builds these requests.

The activity amount is no longer the type SVAAccountActivity expects, so I convert it with toDouble. If it is now a String, a malformed value would throw, so the source type still needs a look. The comment above CardData still speaks of code and password and is worth updating. A test should pin the card mapping (PIN in cvv, other fields empty), the argument names passed to the repository, and the numeric conversion of activity amounts.